The camera screen's fragment imports several shared helpers under short aliases such as HA0, AF0, Un0, Xk1, vp0 and yr0. Those aliases say nothing about what they are, so anyone reading the capture flow has to scroll back to the imports to learn that HA0 is CameraFragmentBase or that yr0 is FrameDataProvider. The same helpers also get different aliases in different screens. I want the camera fragment to refer to these helpers by their real names, as the other screens are being changed to do, with no change in how the camera flow behaves.

CameraFragment extends a base class imported as HA0. It builds its view binding through vp0.O, stores its image capture object as AF0, collects view-model events through Un0.b, shows the permission rationale through Xk1.a.a, and casts the frame view to yr0 to read getFrameData(). Every one of these is a rename at import time. The real types are CameraFragmentBase, FragmentExtensions, Kv0, LifecycleFlowCollector, PermissionScreenFactory and FrameDataProvider. The aliases don't change what the code does. They only hide what it means. They also differ from file to file: ConfirmFragment imports the same base class as XA0, and HistoryFiltersFragment imports LifecycleFlowCollector as Eg0. So a reader can't carry knowledge from one camera screen to the next.

The fix is to drop the `as` clause on each of those imports and use the plain class name wherever the alias appeared. That covers the superclass in the class header, the binding delegate, the type of the imageCapture property and its constructor call inside the bind callback, the event collector, the rationale dialog factory, and the safe cast on the first child of frameContainer. I considered the other option the file offers, which is to keep aliases but give them readable names. It would still leave two names for one type across the project, so I'd rather remove the aliasing. That also matches what is happening in ConfirmFragment, LowFuelLevelInfoDialogFragment, UploadDefectsErrorDialogFragment and HistoryFiltersFragment.

The one thing I have to watch is name clashes. An alias can exist to avoid a collision, so before removing each one I need to check that the plain name doesn't collide with another import, a nested type, or a member of the base class in scope. FragmentExtensions, LifecycleFlowCollector and PermissionScreenFactory are not imported any other way in this file. Kv0 and Ka1 are unclear names, but Ka1 was already usable as written: it is imported plainly and used for preview. QR0 is a special case, because it is imported both plainly and as Bj1. Kotlin accepts that, and I'm leaving that pair alone here. It probably deserves its own look once I check where Bj1 is used in this file.

Inside the capture lambda, a local `val imageCapture` shadows the property of the same name. Changing the property's declared type from AF0 to Kv0 doesn't affect that, because it is the same type. The `?: 0` fallback on the FrameDataProvider cast still applies when the first child isn't a provider. The cast target is the same class under its real name, so the fallback behaves the same way.

Apart from this file, the matching camera-flow screen ConfirmFragment gets the same treatment for CameraFragmentBase and LifecycleFlowCollector, so both fragments in the camera2_flow graph read alike. The other dialogs and the history filters screen are being cleaned up alongside. Any other file that still aliases these types will need the same pass, but each one compiles on its own, so the pass can proceed screen by screen.

There is no runtime behaviour to test. The real check is that the module compiles with no unresolved or ambiguous references. After that, a quick run through the camera flow should confirm nothing moved: the permission rationale appears, the preview binds, a capture names its file from the current frame, and the CompleteEvent navigates to the confirm screen. If there is an existing UI or instrumentation test for the camera flow, it should pass unchanged.